On the first recharge option, a huge amount such as "99999999999" should be rejected like any other invalid amount: the user sees the "请输入正确的充值金额" toast and the status text stays "充值". The test should cover this overflow case.

The existing test in RechargeChooseActivityTest already checks one bad input on amount_input_one. Pressing submit_button_one shows "请输入正确的充值金额" and leaves status_text_one reading "充值". What it does not cover is a number too large for an integer. "99999999999" is longer than an int can hold, so parsing it could throw or wrap around instead of going down the validation path. I'll extend the same test method rather than write a new one, because the activity is already set up there and the first invalid toast has already fired.

I also assert that shownToastCount is 2. If I only checked getTextOfLatestToast, the earlier toast would satisfy it even if the large value produced no toast at all. The status-text check proves no recharge started. Whether the activity itself needs a fix to make this pass still needs a look.